When the client opens a TLS connection, it accepts any server certificate that chains to a trusted authority, even one issued for a different host name. The connection should fail unless the certificate actually matches the host the client meant to reach.

Right now, when TLS is wanted, NetClient layers an SSLSocket from the default SSLSocketFactory over the existing socket, passing m_host and m_port, and then calls startHandshake. The default trust manager checks the certificate chain, but JSSE does no host name check on a raw SSLSocket unless an endpoint identification algorithm is set. So a certificate valid for some other name gets through. I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before the handshake. JSSE then checks the name during the handshake, and a mismatch fails there. I prefer this to a HostnameVerifier, which only plugs into HttpsURLConnection, and to reading peer certificates by hand after the handshake, which would copy the matching rules badly.

The name checked is m_host, the value given to createSocket. If the socket underneath is a tunnel through a proxy, which the Base64 import probably hints at, I need to confirm that m_host is the target host and not the proxy. Hosts given as IP literals will now need a matching IP entry in the certificate. A test should show the handshake failing with an SSLHandshakeException when the certificate's names don't include the host, and succeeding when they do.